When a worker account signs in, the home screen's work and delivery icon badges, the order tab, and the "My Sent" list show his own orders and the deliveries waiting for him incorrectly or not at all. Workers need these counts and lists to match what is assigned to them, including send-in orders they place for customers.

Today the home screen's work and delivery grids (rvWork and rvSend, each backed by a HomeIconAdapter) probably get their badge counts from something that doesn't reflect a worker's role. The same is likely true of the order tab's OrderWorkFragment and ReceiveSendFragment lists, and of MyWorkFragment's sent list. The fix belongs in the data loading and role handling in other files, which still need a look. Against the seeded backend, I want the worker 13800000003 to show one order waiting for him (WX0002), three in service (WX0003, WX0004, WX0005), nothing in the second delivery slot, and one delivery to take (PS502).

In the home test I open the home screen as that worker and wait until the second work icon's point is above zero. Then I assert all four badges together as one list, so a wrong count in any slot fails the test. The badge positions (data[1] and data[2] of each adapter) are assumed to map to those categories. I'm also adding companion tests for the order tab, and for a send-in order placed for a customer appearing under "My Sent".